In the more-keys theme loading of the redraw theme loader, the local variables for the main key's fallback backgrounds and label colors have names that don't match their contents: the pressed background is called `nodPreview`, and the unpressed label color is `colorNodPreview`. A comment has to explain that the names are deliberately "swapped". That makes the code easy to misread and easy to break by passing the arguments in the wrong order. I want names that say plainly which value is the normal state and which is the pressed state. The comment should stop apologising for the naming, and the loaded theme must behave exactly as it does now.

Right now the method takes the main key background drawable for the pressed state and for the empty state, copying each through its constant state. It stores them as `nodPreview` (pressed) and `noPopupDef` (normal). It then passes them to `loadStateDrawable` as `noPopupDef, nodPreview`, which is default then pressed. The label colors follow the reverse naming pattern. `colorNodPreview` is the unpressed color and `colorNoPopupDef` is the pressed one, and they go to `loadStateColor` in (default, pressed) order. The values are correct; only the names are misleading. The comment even admits they are "taken swapped on purpose of naming". The meaning of these names is unclear, and they describe neither state nor role.

I'll rename them to `pressedKeyBackground`, `normalKeyBackground`, `normalLabelColor` and `pressedLabelColor`. At each call site, the normal value then visibly goes in the default position and the pressed value in the pressed position. I'll also shorten the comment to just state the (default, pressed) argument order. I'm not changing the order of the `loadStateDrawable`/`loadStateColor` parameters or wrapping the pairs in a small holder type. A rename alone removes the confusion without touching other callers of those helpers.

The arguments must land in exactly the same positions as before, or the pressed and normal appearance of the more-keys panel would quietly flip. The constant-state copies and the fallback to the default color in `getColorForState` stay as they are. A test should pin down the fallback case: when the json leaves out `key_background` or `key_label_color`, the more-keys key shows the main key's normal background and label color at rest. It should show the pressed variants when pressed. The test probably needs a small theme whose normal and pressed states differ, so a swap would be caught.